Several files import WorkManager under the alias BackgroundWorkScheduler and Timber under the alias Logger. This hides which library is in use, makes search and IDE navigation harder, and differs from the rest of the codebase. Use the real type names everywhere, with no change in behaviour.

In NextGenSsoSessionManager, androidx.work.WorkManager is imported as BackgroundWorkScheduler and timber.log.Timber as Logger. The constructor parameter workManager is therefore typed as BackgroundWorkScheduler, and the token refresh path logs "Refreshing the Token" through Logger.d. Someone reading the code has to find the import to learn these are WorkManager and Timber. Searching for Timber calls or WorkManager injection points also skips these files. I plan to drop the `as` aliases and write the plain names at every use. It is a rename only, so the types, the call sites and the log messages all stay the same.

The same aliases show up elsewhere: VideoIntroViewModel, PricingViewModel, AddChildFragment, CompleteParentAccountFragment, ParentRepositoryImpl, SessionCookieManager and SubscriptionRepository all need the same edit. Other files probably use them too, so I'll search the project for both aliases and clear them all at once. I'll keep the field name backgroundWorkScheduler in the fragments, because only its declared type changes. Hilt injection matches on the type, and that type is still WorkManager. The check here is that the project compiles. No behaviour changes, so no new test is needed.